The company-introduce fragment stores its two constructor values under meaningless names, extraArg1 and extraArg2, and sibling fragments do not agree on which position means what. The values should read plainly as the page type and page id, in the same order everywhere, so callers and readers cannot mix them up.

Today ChimelongCompanyIntroduceFragment takes (arg1, arg2) and stores them in extraArg1 and extraArg2. Nothing in the names says what they hold. The commodity fragment makes it worse: its constructor takes (arg2, arg1), so its first argument lands in extraArg2, while here it lands in extraArg1. The same old field name therefore means different things in different classes. I am renaming the fields and parameters here to pageType and pageId, with the page type first, and doing the same in the amusement and commodity fragments. That way each constructor position has one meaning everywhere. I am keeping positional order instead of reshuffling anything, so callers that pass (type, id) keep working unchanged. Even so, the call sites still need a check to confirm that they really pass the type first.

Every reference to extraArg1 and extraArg2 elsewhere in this class must move to the new names. In the commodity fragment the old-to-new mapping is the reverse of this one, so it needs extra care there. The javadoc saying the values are lost when the fragment is recreated still holds, and I am leaving it as is. A test should build each fragment with distinct type and id strings and check that pageType and pageId hold the right one.